When the app is in the background and the process is killed while the "select calendar" dialog is open, Android recreates the dialog fragment from saved state, and it comes back without its list of calendars. Rotation works today because the fragment instance is retained, but a process restart loses everything. The dialog should show the same calendars after the activity is rebuilt from saved state, so the user can still pick one and the flow still returns the chosen calendar id.

Right now newInstance puts the list into the calendars field and calls setRetainInstance(true). The comment there says outright that the list is not stored in the arguments. Retaining the instance covers configuration changes. A process restart is different: the framework rebuilds the fragment through its no-arg constructor, so calendars is null when onCreateDialog builds the adapter. The fragment's arguments Bundle survives that restart. So I'll store the list in the arguments as well. I'll copy it into an ArrayList, because List itself isn't Serializable, and make Calendar implement Serializable. That is simpler than writing a Parcelable. In onCreateDialog I read the list back only when the field is null. A retained instance keeps its field and never needs the lookup. I'm keeping setRetainInstance, because onAttach still re-binds the listener to the new activity. The getSerializable call needs an unchecked cast to List<Calendar>. I also need to rewrite the comment so it explains both paths.

The test needs to reproduce a real process death. I'll save the instance state, write the Bundle through a Parcel so it is actually serialized, and build a fresh activity from it. Then the test checks that the offered calendar is still "Home" and that picking it sends the right calendar id back to the host.